In the device-backed crypto library, generating a non-exportable symmetric key never checks whether the native call succeeded. A failure quietly returns a key built from empty or garbage result bytes. Generating a non-exportable RSA key pair also produces a malformed public key. Both should give a usable key or raise a clear error.

In the symmetric path, once symmetricEncryptWithIPK_ECC returns, the code wraps result.resultData in a JKey without checking result.isSuccess(). A native failure therefore comes back as a key object holding whatever the result carries. The asymmetric path just below already checks the result and throws PKIException "8111" with result.hexErrorCode(). I'll follow that pattern and throw PKIException "8110" with a symmetric-key message. The surrounding catch(Exception e) probably rethrows or wraps it, and I still need to look at how it treats an existing PKIException.

In the key-pair path, the public key is always built as pubHead concatenated with the result data. That header is presumably SM2-specific. For type==0, RSA, the native result is probably already a complete public key, so prepending pubHead corrupts it. I'll use the raw result for RSA and keep the concatenation for SM2. Tests should cover three things: a failing symmetric native call throws with code 8110, the RSA public key bytes equal the native output, and the SM2 public key still starts with pubHead.